When no image comes back, or getting one fails, ImageResultFragment tells its ImageResultListener through helper objects whose names and purpose are unclear. No one can see what the listener receives. Listeners should plainly get onError: the exception, or none when no image was provided, plus the request's extras.

Both onImageNotProvided and onImageError already clear request and then call notifyCallback for ImageResultListener. What they pass is the problem: an instance of com.google.firebase.sessions.n_2 built from the extras, and a bw.d_2 built with 3, the exception and the extras. Both names are unclear. The second hangs on a numeric selector. Nothing in this file shows that either one calls onError, or with what arguments. Rather than guess at those classes or rename them, I'll pass lambdas that call listener.onError directly. That keeps the behaviour readable where it happens. The lambdas return true, which probably means the notification was handled. I still need to check what notifyCallback expects the callback to return.

For the no-image case, the listener gets onError with a null exception, and I'll say so in a comment. Listeners must therefore cope with a null exception, and their implementations need a look. Request is still cleared before notifying, so a listener can start a new request from inside onError. I should also check whether the two old helper classes are used anywhere else before dropping them.

Tests should check three things. onImageNotProvided delivers onError(null, extras) with the same extras. onImageError delivers the exact exception and extras. request is null after both.